In the mobile settings screen, the audio quality preferences page and the account web page never appear. When the UI state is AudioQualityPreferences or AccountWeb, the screen falls through to the catch-all branch and shows nothing. Users cannot change their Dolby audio choices for cellular and Wi‑Fi, and cannot open the account portal. Both pages should render from the mobile settings screen. The account page should load the configured account settings link. Back, whether the system back or the in-page back, should return to the main settings list.

This file defines MobileSettingsAudioQualityPrefs and MobileSettingsAccountWebPage. Both are written against an older contract: changeScreen takes an Int, and the back target is MobileSettingsUiState.SETTINGS. The audio page's onAction also takes SettingsAction. The mobile settings screen dispatches on state and passes viewModel::changeScreen and viewModel::onAction, which probably take SettingsDomainState and EpgAction. So these wrappers can't be wired in as they are, and the two states fall into `else -> Unit`. The account wrapper's name also clashes with a MobileSettingsAccountWebPage in base_ui.utils that another file in this package imports.

I could adapt the types with lambdas at the call site. That would keep the Int-based navigation alive and leave the name clash in place. Instead I'll drop both wrappers from this file and give each page its own file in the same package, with signatures that match the view model. The screen can then pass viewModel::changeScreen directly. The stale base_ui.utils import also has to go, so the package-local function is the one that resolves. The router gains two branches. AccountWeb gets its link from AppConfigProvider.config.systemProvider.accountSettingsLink.

The audio page's behaviour must carry over. Null settings mean Dolby is off on both networks, and autoPlay always starts false. The row styling stays the same. BackHandler returns to the settings list. The audio body also no longer needs a Context passed in, which I should check in its helper. Tests should confirm that each state renders its page and that back navigates to the settings state. With null settings, both toggles should start off, and with given settings they should reflect isDolbyCell and isDolbyWifi.